The session-ending paths in the boss recording tick handler are clumsier than they need to be: each one stores the finish result in a throwaway local only to pass it straight on, and the sound listener's parameter names do not read well. Tidy this so the code is easier to follow, with recording behaviour unchanged.

In the tick handler, a session ends in two places. One is when `missingTicks` goes above 100, which the comment calls the 101st consecutive missing tick. The other is when `method_5805()` on the target reports it is no longer alive; a "defeated" `TimelineEvent` is added first so it shows up in the report. Both paths call `finish(client, true, reason)`, store the `Result` in a local (`result` in one, `r` in the other) and then call `notifyFinished(client, ...)` with it. The locals add nothing. Passing the `finish` call straight into `notifyFinished` keeps the order of evaluation the same, and it lets the missing-target branch drop its braces. In the defeated branch, the event is still added before `finish` runs, so the ordering the comment depends on stays as it is. The `> 100` bound and the reason strings do not change.

I am also renaming the last two parameters of `method_4884`, from `instance` and `volume` to `events` and `range`. The types stay the same and it still overrides the same method. Before renaming, I need to read the whole method body to make sure it does not still refer to `instance` or `volume`. Since nothing observable changes, the existing tests for target loss after the missing-tick limit, for the defeated event coming before finish, and for sound handling should pass as they are.